The Gantt plot display reaches the plot's logic through an explicit downcast to the Gantt panel type, in two places: when collecting lookup types and when first building the sort dialog. The cast is noise and hides type mismatches. The display should reach the panel's logic without casting, and behaviour must not change.

Right now `getLookupTypes` walks the entities from `((GanttPlotPanel) getPlotPanel()).getLogic().getEntities()`. The lazy set-up of `_sortDialog` gets its `FiltrationContext` from the same cast expression. Each cast is unchecked at compile time. If `getPlotPanel()` ever returned some other panel, the failure would only show up at runtime as a ClassCastException. The type that `getPlotPanel()` declares here probably already gives access to `getLogic()`, either directly or through a narrower return type in this class, so the cast adds nothing. I still need to confirm that before dropping it.

The fix is to call `getPlotPanel().getLogic()` directly in both spots. I prefer that to keeping a local variable that holds the cast panel, because it leaves nothing to keep in sync. The dialog is still built only once, with the same fixed size of 280 by 360 and the same placement, so nothing visible changes. I also want to check that the no-cast `getLogic()` returns the same logic object, and that both the filtration context and the entity list come from it. A test should check that the sort dialog's lookup types still match the entities' model elements, and that it gets the panel's own filtration context.